The view binding classes in com.sap.jam.android.databinding, ActivityPostDocumentBinding among them, find their child views through a helper in the android.support.v4.media.session package with an unclear name, f_2.p. A media-session support package has nothing to do with view lookup, the name says nothing about what the call does, and it ties layout binding code to an unrelated legacy support namespace. The bindings should use the standard AndroidX view binding lookup instead, with every other behaviour kept as it is: bind order, null checks, casts and missing-id reporting.

Today the bind method of ActivityPostDocumentBinding walks a fixed list of ids inside a labelled missingId block. The list runs chooseGroupBtn, folderChooseBtn, folderChooseLyt, folderNameTxv, folderTypeImv, groupAndFolderWrapperLyt, groupChooseLyt, groupNameTxv, post_document_grid_view, post_document_grid_view_lyt and uploadStrTxv. For each id it sets the local id, calls f_2.p(rootView, id), casts the result to the expected widget type and breaks out if the result is null. The root is cast directly to RelativeLayout. The comment above the block says the id of the first missing view is the one that ends up in the exception message, so id order matters.

The problem is only where the lookup comes from. The import is android.support.v4.media.session.f_2, and the method is called p. The name is unclear, and the package is a media-session one, which is the wrong home for a view finder. The same import shows up across the databinding classes I'm touching: ActivityPostDocumentsBinding, FragmentMemberFriendshipListBinding, CustomViewButtonWithImageBinding and SimpleListGroupItemBinding. GroupDetailHeaderBinding instead imports a ViewFinder from that same package. The replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. That matches how f_2.p is used at every call site, so each call converts one for one.

The code suggests two other ways to do this. I could rename f_2 into something meaningful inside the support package, but that keeps the bindings tied to an unrelated namespace. I could also call rootView.findViewById directly. That would split the binding classes into two styles, and I can't confirm it matches the helper's lookup exactly. Standardising on ViewBindings across all the binding classes, including the ViewFinder one, gives a single lookup path.

The edge cases are about keeping behaviour unchanged. The explicit casts stay, so a view of the wrong type under an id still throws ClassCastException rather than being reported as missing. The comments in the other bindings rely on that too. The order of the checks stays, so the reported missing id is unchanged. The root cast to RelativeLayout is not a lookup and does not move. FragmentMemberFriendshipListBinding assigns without a cast, which only compiles if the lookup is generic in its return type. I should check that ViewBindings.findChildViewById has that shape. The further files that change need the same import swap, with each lookup call replaced as well. After that I need to check whether f_2 and ViewFinder still have any callers, and whether the androidx viewbinding dependency is declared for this module.

For tests, inflating the activity_post_document layout and calling bind should fill every field, with the root being a RelativeLayout. A root missing uploadStrTxv should make bind throw with that id's name in the message. A root missing both chooseGroupBtn and uploadStrTxv should name chooseGroupBtn, which pins down the check order.